The in-app web screen mishandles two things. An "sms:10086" link opens the messaging app with the number typed into the message body instead of filled in as the recipient. Also, the page is not woken up again when the user leaves the screen and comes back. Links should address the right recipient, and the page should resume on return.

Right now WebActivity's sms: handling decodes the URL and slices off a prefix. It drops 10 characters when "sms:?body=" is present and only "sms:" otherwise. Whatever remains goes into "sms_body", so "sms:10086" puts 10086 in the body and no recipient is ever set. Separately, the activity does not call webView.onResume() when it comes back, so a paused page stays paused. I'll split on "?body=". The text between "sms:" and that marker becomes "address", and the text after it becomes "sms_body". When the marker is missing, the whole tail is the address and the body is empty; "sms:?body=hi" gives an empty address. I'm overriding onResume to resume the WebView, catching NoSuchMethodError in case the method isn't available. onDestroy should also detach the WebView from its parent and destroy it.

In the test, "sms:10086" should yield address "10086" and an empty body. The existing body-only sms case keeps its body. I'll drive an activity through pause, stop, restart and resume and check that the shadow WebView saw both onPause and onResume.